The Material 3 error component's parameters are being renamed so the message is errorText and the retry action is onRefreshClick. The preview singletons still pass the old subtitle and ctaText arguments. That stops the module from compiling. The previews should build again and keep showing the same "entry not found" message.

ComposableSingletonsOFWErrorComponentKt holds two preview lambdas for OFWErrorComponent. lambda1 passes only a message through subtitle. lambda2 passes the same message plus an empty ctaText lambda, probably to show the variant with a call to action. A new banners.errors wrapper calls the material3.errors OFWErrorComponent with errorText and onRefreshClick. So the component's parameters now carry those names, and these call sites no longer match.

I rename the arguments in place: subtitle becomes errorText and ctaText becomes onRefreshClick. The message text and the empty action body stay exactly as they are, so the previews render the same content. I could add an overload that accepts the old names, but that would keep two vocabularies alive. The other call sites still need a look to confirm they use the new names as well. A compile check is the real test here. A render test of both previews should confirm the text shows in each, and that only the second one shows the refresh link.